The delete and praise handlers for circle posts, market trades and shares still take a list position that they no longer use. The outcome already comes from the item itself. Callers passing stale indices suggest the position still matters, which misleads anyone reading or calling these methods. The unused argument should go.

In CircleNoteAdapter, deleteHelp(circle, position) takes an int i. According to its comment, success removes the tapped post itself, so a list changed before the response arrives loses no other post. So the index is dead weight. Worse, a reader might think it is used to remove by position, and that is exactly the stale-row bug the design avoids. I drop the parameter and pass only the Circle from the dialog's confirm click. I am not adding a guard that uses the index, because keeping it for bounds checks would invite people to start using it again.

The same pattern shows up in MarketAdapter.deleteHelp, ShareAdapter.deleteShare, and goPraise in CircleNoteFragment, ShareFragment and MyshareActivity. The praise handlers pass msg.arg1 as the position and the two adapters pass position from the dialog's confirm click, so each signature and call site changes together. In MyshareActivity the comment about arg1 not being offset by headers becomes moot once arg1 is no longer passed, so it goes too. A test should pin down that deleting or praising after the list shifts touches only the tapped item.